In PooledFieldIterator, the constructor and the static obtain method name their iterator argument "current". That argument is really the iterator chained after this one: it is stored as next and used as the pool link. The parameter names should say what the values are, so callers and readers aren't misled.

The constructor passes its PooledIterator argument to super and to reset. The private reset already names that parameter next. obtain passes the argument straight through to reset or to the constructor. The iterator pool is threaded through the same next field: obtain pops with pool = (PooledFieldIterator) pool.next. So the value really is the successor link, not the "current" iterator, and the name "current" hides how the chain works. I rename the parameter to next in both the constructor and obtain, matching reset. I don't add a comment or change the field, because the behaviour stays exactly the same.

Inside the constructor the parameter next shadows the inherited field next. super(next) and reset(target, fields, next) should still use the parameter, but I need to check that the body never refers to the field without this. Java callers pass arguments by position, so they need no edits. The same kind of naming cleanup is going on in ObjectList, ClassMatcher, ArrayUtil and ClassFilter. No new test is needed. The existing tests for pooled iteration and reuse should keep passing unchanged.